The team screens (the stadium tab, player list, league tables and cup match lists) crash or come back empty when Android recreates them, for example after rotation or when the app returns from the background. Each screen should keep its data through recreation. The stadium description's HTML should also display correctly, including accented text and characters such as '%' or '#'.

Right now EquipoSeleccionadoEstadiumActivity has only a constructor taking the "estadio" JSONObject, which it keeps in the myEquipo field. When the framework restores a Fragment, it calls a public no-argument constructor. None exists, so restoration fails, and the field data would be lost anyway. I'll add an empty public constructor. The JSON-taking constructor will also store the JSON in the Fragment's arguments Bundle through a shared Util helper. onViewCreated will then rebuild myEquipo from getArguments() before using it. The arguments Bundle is what the framework saves and restores, so this avoids static holders or re-fetching.

Reading the data back returns a copy, not the caller's object. Any code that relied on sharing a reference probably needs a look. Util.json must cope with null arguments, for example when the empty constructor is used directly. The same pattern goes into the other fragments that take a JSONArray.

The HTML goes through webView.loadData. With that call, characters like '%' and '#' and non-ASCII text can come out garbled. loadDataWithBaseURL takes the string as-is.

Tests should recreate the Activity (rotation, or "don't keep activities") and confirm the stadium name, capacity and map are still there. They should also check that Spanish accents in the description render.